In the insured-detail screen, the plan type passed in the fragment's arguments never reaches the tabs, so they get a stale or empty value. The tab titles also render far too large on high-density screens. Both need fixing so each tab shows the right plan data at the intended font size.

The code builds a bundle for the tabs and, when `getArguments()` is non-null, puts the `planType` field into it. That field is probably never assigned from the incoming arguments before this point, so the tabs likely see null or an older value. `tabCount`, by contrast, is read from "members" in the same block. I'll read "planType" from `getArguments()`, assign it to the field and put it into the bundle in a single expression. That keeps the field in step for any later use in the class and stays inside the existing null check. If the key is absent, the value stays null, as it may already be today.

The font problem comes from passing the result of `getDimension()` to the one-argument `setTextSize`. `getDimension()` returns pixels, but that overload treats the number as sp, so density gets applied twice. Calling `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` fixes it and needs the `TypedValue` import. A test should check that the bundle carries the supplied plan type and that tab text size in pixels equals `R.dimen.Fragment_Tab_font_size`.